The data-manager methods that the plan presenters call have vague names such as getUpidBean, getGBean and updateUserClassStr. These say nothing about which backend operation runs, so callers are hard to read and easy to mix up. Each call site should use a name that matches the API operation it invokes.

In PlanDetailPresenter, updatePlanCourse calls updateUserClassStr, checkStatus calls getUpidBean, and loadIndustryPlans calls getGBean. None of these names says what the request does. The ApiManager service calls already carry clear names, such as getLiveClassLessonList and isReadMessage. So I am renaming the data-manager wrappers to match the endpoints behind them: addUserPlanClass, checkGxPlanCanActive and getLzDesignIndustryWithPlan. The other option would be to add comments at each call site, but that leaves the misleading names in place for every other caller.

This is a pure rename. The arguments and the callbacks (PlanActionCallback, CourseStatusCallback, IndustryPlanCallback) stay the same, so behaviour should not change. The same wrappers are used elsewhere. updateUserClassStr is called from StudyPlanPresenter2, PlanClassPresenter and PlanCoursePresenter, and getGBean from StudyPlanPresenter, so all of those callers must move together or the build breaks. The data-manager declarations also need renaming, and I should still check that each new name really matches the endpoint each wrapper hits. A compile of the whole project is the main check. A test could confirm that checkStatus still routes its result to CourseStatusCallback.